When the app under the console starts a service, nothing happens: the service is never created and never gets its start command. Any work it would do, such as uploads or background syncing, never runs. Also, the console only moves the device forward when a command is typed, so delayed work on the main looper sits idle while the user is just watching. The console should behave like a device. Once it is answering as the user, the services the app starts should actually run, and the device should keep running between commands.

Today AppDriver's follow() drains the started activities and answers permission requests once answerAsUser() has switched answering on. Robolectric only records the services the app starts on the application shadow, and nobody reads that record. So a started service is never instantiated, and the work it was meant to do never happens. The console also blocks on reading System.in, so the main looper only idles when a command arrives. That is part of the same problem: anything the service posts with a delay waits until the user types something.

In follow(), after the activities, I'll drain getNextStartedService() while answering is on. Each intent goes to a new private startService. The gate matches the permission answering, because playing the device's other parts is what answerAsUser promises, and I'll extend its comment to say that. Android creates a service once and then delivers every later start to that same instance. So I'll keep a map from component class name to ServiceController, build and create() on the first start only, and call withIntent(intent).startCommand on each start. The start id comes from a counter that increases across starts. I could build a fresh controller on every start, which is what the Robolectric API invites, but that would call onCreate repeatedly and lose the service's state. The class is loaded with Class.forName from the intent's component. A missing class becomes an IllegalStateException, since it means the intent is broken. An intent with no component would throw on getComponent().getClassName(); explicit intents are probably all the app uses, but that still needs a look. Starting a service counts as a change, so follow() reports it.

For the waiting itself I'll add a public runOn() that idles the main looper and then calls follow(). That way services started by queued work get picked up too. On the console side, stdin moves to a daemon thread feeding a queue, and end of input queues "quit". The command loop polls that queue every 50 ms and calls app.runOn() between polls. It catches RuntimeException so that one failing tick doesn't end the session.

A test should start the same service twice with answering on and check that onCreate runs once, onStartCommand runs twice, and the start ids differ. It should also check that with answering off, no service is created. Finally, it should post delayed main-looper work, advance the clock, and check that runOn() runs it and picks up any service it starts.